The joined-clubs header binding still uses the old view field names (contentLayout, container, nameText). The layout's views have since been renamed to content, header and title, so the binding no longer lines up with the fields it inherits and won't build. Bring it in line with the renamed views, so the header background, profile image and title text bind exactly as they do now.

Today JoinedClubsHeaderBinding2 clears tags on contentLayout, container, profile and nameText in its constructor. In executeBindings it passes container to setClubHeaderBackground and nameText to setText and setClubAlpha. The view ids in the club header layout have been renamed, so the fields on the parent ClubHeaderUserProfileItemBinding are probably now content, header and title, and the old names no longer resolve. The same kind of rename runs through the sibling bindings, for example ClubLocationBinding2, CampaignDetailBinding and InvitedUsersItemBinding, which move to new field names without changing what gets bound. I'll do the same here: map contentLayout to content, container to header and nameText to title. profile keeps its name.

This is a pure rename. The dirty-flag checks, the order of the setters and the null fallbacks for headerImageUrl and headerTitle stay as they are. One thing to watch is that the field is now called header while the local model variable is also called header. That is legal in Java, but inside that method the field can only be reached through this.header, so I need to keep that qualifier. A test should bind a null header and a populated one and check three things: the background is set on the header view, the title view gets the text, and alpha is applied to both profile and title.